OverviewAction and several similar analytics and bookmark callbacks refer to their interface, return value and helper types through unclear short names such as sh.a_2, Ah.l and eh.D_2.a. Readers cannot tell that these are plain no-argument callbacks returning Unit. The same types should be named by their standard Kotlin library names, with no change in what any callback tracks or returns.

OverviewAction implements sh.a_2 and switches on index. Case 0 casts owner to AssetsFragment, reads AssetsFragment.bindingProperties into a local typed as Ah.l<Object>[], tracks the "assets"/"overView" tab selection, and returns eh.D_2.a. Any other index casts to CurrencyDetailsFragment, reads propertyDelegates the same way, tracks "obnolix"/"news" with the args symbol, and returns eh.D_2.a. invoke takes no arguments and returns a Unit-like value. So I read sh.a_2 as Function0, Ah.l as KProperty, and eh.D_2.a as Unit.INSTANCE. I will use those standard names directly rather than adding local aliases or only commenting the odd names, since that leaves the meaning in the code itself.

The sibling classes need the same renaming: sh.p_2 becomes Function2, th.l.g becomes Intrinsics.checkNotNullParameter, and th.l.f becomes Intrinsics.checkNotNullExpressionValue. I keep the otherwise unused delegatedProperties reads so behaviour stays the same. The wrong-owner ClassCastException also stays. Call sites that pass these objects where sh.a_2 is expected still need a look, so the types line up. A test should invoke OverviewAction with index 0 and with another index, then check the exact tracker call and arguments and that the result is Unit.INSTANCE.